ScreenOpenFeature imports ExecutionUtils.execute under the alias runTask. Readers searching for execute calls miss these three sites, and the alias is unclear next to the rest of the code, which uses the real name. The import should use execute directly so the QR reader, Prirozo capture and contacts handlers read the same as elsewhere. Behaviour must not change.

Today ScreenOpenFeature imports com.vk.superapp.core.utils.ExecutionUtils.execute as runTask. Each of the three handlers checks its parameters, returns early on failure, and then wraps its lookup in a runTask block. Inside the block it reads bridge.miniAppData()?.launchParams?.findCommand(...) for OPEN_CODE_READER, OPEN_PRIROZO_CAPTURE or OPEN_CONTACTS. The alias adds nothing and hides the real call from anyone grepping for execute. I'm dropping the alias and calling execute by name at all three sites. The block bodies, the early returns, and the comments about sending no reply and passing raw JSON all stay as they are.

The one risk is name resolution. The class is open, with an open bridge property, so I need to check that no member or extension named execute on ScreenOpenFeature, a subclass, or JsApiBridge would take precedence over the explicit import. If one does, the call could quietly go to a different function. Although only this file changes, I should also look for any remaining runTask alias elsewhere. Existing tests should still pass as written: a missing launch params object or command does nothing, and a present command gets run. No new test is needed beyond that.